When Android recreates the map type switcher dialog, for example after rotation or process death, the new instance has no refresh callback. Pressing Save then fails. The recreated dialog should still notify its caller so the map refreshes with the chosen type.

Right now MapTypeSwitcherDialogFragment gets its RefreshCallBackListener only through its constructor. The framework recreates fragments through a no-argument constructor and this class has none, so restoration either can't build the dialog or builds one with a null callback. Save would then break. The field's comment admits this. I'll add an empty public constructor. In onCreateView, which already reads the "currentMapType" argument, I'll fill a null callback by casting getTargetFragment() to RefreshCallBackListener. The target fragment is saved and restored by the framework, so this covers recreation without serializing the listener myself. MapsSettingsDialogFragment gets the same treatment and calls setTargetFragment in its constructor.

The part to check is the caller that creates this dialog. It probably has to call setTargetFragment with the listener fragment, or recreation still leaves callback null. Otherwise the cast throws if the target doesn't implement the interface. A test should rotate while the dialog is open, press Save, and confirm the callback fires.